In the native ad bottom sheet, every time the CTA is bound for an ad, another event listener gets attached to the native ad view. When bindCtaView runs more than once, for example for a new ad, clicks and participation events then rebind the CTA several times, including through presenters left over from earlier binds. I want each click or participation event to rebind the CTA once, for the current ad. This should also hold when the view is destroyed and recreated.

Right now bindCtaView creates a fresh CtaPresenter around the CtaView, binds it, and then attaches an anonymous listener to the NativeAdView. That listener captures that particular presenter and calls bind on it from onClicked and onParticipated. Nothing ever removes the listener. So each extra call to bindCtaView stacks one more listener, each holding its own presenter. One click then triggers several rebinds. The old presenters also keep living as long as the view does.

I would rather not remove the old listener on each bind, because I'm not sure the NativeAdView API offers a removal call. Instead I'll register the listener only once and have it rebind through a field, currentCtaPresenter, which bindCtaView updates on every call. A boolean, ctaListenerAdded, guards the registration. bindCtaView still binds immediately every time, and only skips attaching a listener when one already exists. The callbacks use a null-safe call on the field, so an event that arrives after the field is cleared simply does nothing.

The edge case is view recreation. A new view means a new NativeAdView with no listener on it. So onDestroyView must reset the flag and null out the presenter, or the next bind would skip attaching a listener to the new view. That reset also drops the reference to the old CtaView. A test should call bindCtaView twice and check that a single click rebinds exactly once, using the latest presenter. A second test should recreate the view and check that events still rebind the CTA.